Cancelling all alarms misses alarms that were set earlier from a screen or process that no longer exists. If the app is closed and reopened, a cancel-all call leaves the earlier play and stop alarms pending. Alarm-clock alarms are never cancelled either. Every play, stop and alarm-clock alarm the app has set should be cancellable from any later session, so no stale alarm fires.

Right now AlarmPlaybackHandler adds each block id to the in-memory sets playBlockIds and stopBlockIds on ExactAlarmManager after setExactAndAllowWhileIdle succeeds. The cancel calls take no block id, so they rebuild each PendingIntent from those sets. The sets live only as long as the manager instance, so a new MainActivity after the old one is destroyed starts with empty sets and cancels nothing. Separately, the setAlarmClock path never records its blockId at all. Its PendingIntent probably uses the play action with blockId.hashCode(), the same as schedulePlayAlarm, but that needs a look. If it does match, the alarm clock can't be cancelled even within one session.

I'm keeping the ids in SharedPreferences inside ExactAlarmManager and having the handler call recordPlayAlarm and recordStopAlarm, not touch a set directly. I'm choosing this over a static or companion set because only a store on disk survives the process going away. The setAlarmClock branch records under the play key, so cancelPlayAlarm covers it. Stop request codes keep the 1000000 offset. The test should set play, stop and alarm-clock alarms from one activity, destroy it, call cancelAllAlarms from a fresh engine, and then assert that no alarms remain and nextAlarmClock is null.